The song search screen in the gallery flow no longer builds against the reworked shared screen and utility layer. The old helper packages it imported, the base class's view-model accessor, the binding holder's setter, and two base-class hooks it overrode have all been reorganised, and sibling screens are already being moved over. The screen should compile again and behave as before: back pops, the search button runs a search, the list loads more from the first page, and tapping a row previews or stops its song. Until then the module cannot ship.

Today this fragment inflates its binding and stores it with `bindingHolder.binding = b`. It wires the back arrow to `screenNavigator?.pop()` through an imported `fragments.pop` extension, and the search button through `ui.setDefaultFastClickListener`. It reads songs through a `viewModel` property, both in the scroll listener that never loads more when the list holds fewer than 20 songs and in the `songs` observer that feeds `songAdapter.submitList`. It overrides `fitsSystemWindows()` and `statusBarColor()`, and it drives the preview highlight with `songAdapter.setSelectedPosition(...)`. Those old helper packages are going away, and the base screen now exposes `getViewModel()` and a `set` on `ViewBindingHolder`. The sibling screens show the same pattern: the choose-template screen calls `bindingHolder.set(binding)` and `getViewModel()`, and the share screen imports the click helper from `tv.solrozo.libraries.utils`.

I'm following the same pattern here rather than adding local shims. The search button uses the shared `onClick` from `tv.solrozo.libraries.utils`, so it keeps a single click path with the rest of the module. Every view-model read goes through `getViewModel()`, and the binding is stored with `bindingHolder.set(b)`. Once the `fragments.pop` import is gone, `pop()` on the navigator has to resolve some other way, probably as a member of the navigator type. I still need to check that before relying on it. For the adapter, I write `selectedPosition = ...` as a property. The one comparison against `songAdapter.getSelectedPosition()` stays as written, and I need to confirm it still resolves against the adapter's current shape.

The two overrides are the delicate part. The base class no longer declares `fitsSystemWindows()` or `statusBarColor()`, so `override` can't stay. Dropping the keyword keeps the file compiling, but the base screen will then never call them. That means the dark `#0D0D13` status bar and the insets behaviour are probably no longer applied through this path. The template screen moved to `isInsetsHandled()`. I want to confirm what the new base screen expects for insets and status-bar colour, and whether this screen needs an equivalent hook, rather than assume the look survives unchanged.

The behaviour I must keep is the preview state. Choosing a song clears the selection to -1, stops audio and starts the gallery. Tapping the already-playing row stops it and clears the selection. Tapping a different row stops the old audio, plays the new one and marks that row. Leaving the screen and destroying the view both stop audio and reset the selection, so nothing keeps playing unseen. The full `notifyDataSetChanged()` refresh after a tap stays, so both rows redraw. The under-20 scroll check and the null-safe `size ?: 0` read are untouched apart from the accessor.

A test should pin down several things. Tapping search calls `presenter.searchSong` with the typed keyword, and back pops the navigator. Tapping a row twice plays and then stops it, leaving the selection at -1. Choosing a song resets the selection before the gallery starts. Pausing stops audio. I'd also check by eye that the status bar colour and insets on this screen still look right after the base-class change.